Several HudPanel static fields have names that say nothing about their contents. `spriteAn` holds the loading spinner strip, and `fontD` holds the minimap icon frames. Readers of the asset loader, the minimap and the session screen keep having to guess what these are. They should be renamed to say what they hold, with no change in behaviour.

The asset loader gives HudPanel.spriteAn the 16×(16·12) spinner image. SessionScreen draws a 16-pixel frame of it, picked by Game.tick % 12. HudPanel.fontD is a 5×5-frame AnimatedSprite with twelve frames. It is not a font: Minimap draws player direction, party members, markers and team-1 creatures from it. The names mislead, so I rename them `spinner` and `minimapIcons`, after their only uses. I keep the types and the loading calls exactly as they are.

This is a pure rename, so every reference must follow. That means the HudPanel declarations, the loader, SessionScreen, the Minimap draw calls and the NetworkTest setup that builds the banded icon sprite. Other files probably refer to these fields too, and a project-wide search should find them. I'm doing the same kind of cleanup nearby: Minimap's `effectRunner` becomes `closeButton`, and some HudPanel parameters get names that fit how they are used. The existing minimap test should keep passing with only the field name updated. Nothing about frame indices or pixel output should change.